AppConfig reads its configuration properties from the classpath at startup but never closes the stream it opens. That leaves a resource handle open for the life of the application. The stream should be released once the properties are loaded, including when loading fails.

Right now loadProperties passes the result of getResourceAsStream for "/resources/config/Configuration.properties" straight into Properties.load. Properties.load does not close the stream it reads from, and nothing keeps a reference to it. So the stream stays open until garbage collection happens to reclaim it, and that may never happen promptly. The simplest fix is to hold the stream in a local InputStream inside try-with-resources, so it closes on both success and exception. I'd rather do that than add a manual finally block, which is noisier and easy to get wrong.

The existing outer try keeps catching whatever it catches now, and key iteration after the load stays as it is. One edge case is a missing resource. getResourceAsStream then returns null, try-with-resources skips closing a null resource, and props.load(null) still throws as before, so that behaviour doesn't change. A test could wrap the stream to check that close is called after loading.